The post-edit view holders in the community module look up their layouts, view ids, strings and drawables through the module's generated R class. That ties them to one resource-generation setup. They should resolve these resources through the module's shared resource accessor instead, so that resource lookups are consistent across the module.

Right now BaseEditTextViewHolder imports the module's R and finds its ForumEditText with R.id.edit_text. The sibling holders (Title, Content, Game, Image) do the same for layout ids, view ids, hint strings and drawables. The module now routes these lookups through CommunityResources, probably because direct R references are being phased out here. So the base holder should resolve edit_text the same way, otherwise it would be the one class still bound to R. Only the import and the single findView call change. The cast and the rest of the constructor stay as they are, and the subclasses keep reading the same editText field.

What I need to confirm is that CommunityResources exposes an id.edit_text that resolves to the same resource, so findView still returns the ForumEditText and does not return null. Two of the sibling files (Title and Content) also move BundleBuilder from genericframework.tools to genericframework.bundle. This file doesn't import it, so nothing changes there. A check should inflate each item layout and assert that editText is non-null. Other files across the module still need a look for leftover R references.